Calls to start or stop recording on this MediaRecorderSocket that come close together are supposed to be spaced at least a second apart. Today the wait is wrong: a call 300 ms after the last one sleeps only 300 ms. Successive start/stop calls should land at least one second apart.

CheckTimeAndWait computes the gap since lastStartStopTime. When that gap is above 0 and below 1000 ms, it sleeps for the gap itself rather than for what is left of the second. So a call 300 ms after the last one sleeps 300 ms and then runs only 600 ms after the previous call. The timestamp it then stores is also wrong. It records currentTime, which was taken before the sleep, so the next call measures from a point earlier than when this call really went ahead. Both faults make calls closer together than intended.

I will sleep for 1000 minus the gap and log that same value. After the sleep I will take a fresh Date reading and store it, not reuse currentTime. I am keeping the existing bounds. A gap of 0 or less, or of 1000 or more, still does not wait. I also need to update the comment example so that a 300 ms gap sleeps 700 ms.

A test should pin down four cases. A 300 ms gap sleeps 700 ms. A gap of 1000 ms or more does not sleep. A 0 or negative gap does not sleep. Two back-to-back calls end up at least about a second apart.